In ImportClickAction, the imported click is held in a constructor property named just `i`. That is unclear next to `model` and `clickScenario`. It should have a descriptive name so the import logic is easy to read and maintain. Importing must behave exactly as it does now.

ImportClickAction takes the model, the target ClickScenario, and a ClickInfo held in a private property called `i`. When invoked, it builds a new ClickInfo. That copy carries the scenario's id, the current time in milliseconds as a string, and fresh Point copies of the source's `from` and `to` coordinates, each read with `!!`. The one-letter name `i` looks like a loop index and does not show that it is the click being imported. I'll rename it to `click` to match the descriptive names of its neighbours.

The property is private, so no code outside the class reads it by that name. Still, any caller that passes the argument by name, as `i =`, would break, so I need to check the call sites. The `!!` dereferences and the copy logic stay untouched, so a null `from` or `to` still throws as before. No new test is needed. Existing tests of the import should still pass, checking that the copy keeps the coordinates and takes the scenario id.